Turning the screen after sharing a Spotify link into the slot list handles the same share a second time. The restored screen stores a second slot and opens the slot screen again. A share should be stored and acted on exactly once, however the screen is rotated afterwards.

SlotListFragment reads the launching intent whenever it is created. If the type is text/plain and the action is ACTION_SEND, it pulls or rewrites the link, stores a slot and starts the slot screen. After rotation the activity is rebuilt with the same intent, so all of this runs again. The simplest signal for a restored screen is a non-null savedInstanceState, so I skip share handling whenever it is present. I prefer this to clearing or marking the intent, which is more fragile. While I'm in here I also treat a missing EXTRA_TEXT as an empty string, so it is stored as unsupported instead of crashing. I also call pullLink on the value I already read rather than reading the extra a second time.

The test keeps the ActivityController for the shared spotify:album:abc case and calls recreate(). It then asserts that the recreated activity starts nothing and that the slot count stays at 1.